The item-click listeners in the news fragments (YshnNewFragment, EduFragment, YeFragment, the city fragments and others) cast every element they read from an adapter's data list back to its own type: NewsItem, RecommendTabBean.ResultBean, DxqArticleBean, and so on. Those casts make the handlers harder to read and produce redundant-cast warnings. The wanted outcome is handlers that read items straight from the adapter's data, with no casts and no leftover unused imports. Click behaviour, analytics events and navigation stay exactly as they are.

In YshnNewFragment the head_mengma_adapter listener casts to NewsItem before calling jumpIntoDetail. The header_tab_adapter and header_tab_adapter2 listeners cast to RecommendTabBean.ResultBean twice each: once to read getName() for the ShenCeUtils event and once to pass the bean to IntentUtil.clickTabJump. All three listeners read from the adapter field, not from the raw BaseQuickAdapter parameter. If those fields are declared with their element type, getData() already returns a typed list and the casts do nothing. That is probably the case here, but I still need to check each field's declaration, since removing a cast from a raw list would fail to compile.

I am dropping the casts rather than changing the listener signatures, because the listener interface hands over a raw adapter. Reading from the typed field is the pattern these handlers already follow. The same cleanup applies in EduFragment, DxqDetailListFragment, NewsHdwFrag, YeFragment, OriginPageFragB, YaoSafeNormalFragment and NewsCityNormalFragment. In the last two, NewsItem is used only in the cast, so its import has to go. In NewsCityNormalFragment a comment says the cast is needed because the listener receives a raw adapter, and that comment deserves a look once the cast is gone.

Behaviour must not change, and the edge cases carry over untouched. EduFragment still subtracts internalRecyclerView.getHeadersCount() from the click position. The null checks before jumpIntoDetail in the tab-list and city handlers stay. YeFragment still takes the first item of page 1 and posts it before setting the sublist. A test should tap items in each list and confirm that the same detail screen opens, the same tab jump happens and the same analytics name is logged as before. The main check, though, is a clean build with no new unchecked warnings.